The callback dispatcher and the view models around it refer to reactive streams and logging through short, unclear names. Interfaces such as vo.i_2, vo.e_2 and vo.j_2, subject calls like `.e(...)`, and logger calls like `ur.a_2.a.a(...)` say nothing about what they do. That makes the code hard to read and review, and hard to check against the RxJava 3 and Timber documentation. The dispatcher's callbacks should be written against the standard RxJava 3 functional interfaces, subject emissions, and Timber logging, with exactly the same behaviour as today.

`ActionDispatcher` is one class that serves as several callbacks at once. It implements vo.i_2, vo.e_2 and vo.j_2. The `kind` number selects a branch in `accept`, `apply` or `d`, and `target` is cast to whatever type that branch expects. Inside `accept`, most branches convert a response and push it into a subject. They do this with `.e(...)`: `listSubject`, `unreadSubject`, `loginStatusSubject`, `favoriteIdsSubject`, `storeStockSubject`, `messageListRelay`, `areasSubject`, `messageSubject`, `delayedEvents`, `remoteConfigSubject` and `payCompletionSubject`. Logging goes through `ur.a_2.a`, with `.a` for debug text, `.h` for a throwable, and `.i` for a throwable plus message. None of these names tells a reader whether `.e` means emit, error or complete.

The neighbouring view models are moving to `BehaviorSubject`/`PublishSubject`, `Single`, `Scheduler`, `subscribeBy`/`addTo` and `Timber`. So the subjects this dispatcher feeds are probably becoming real RxJava 3 subjects. That makes the `.e` calls here the emission method, which becomes `onNext`. The logger calls map by meaning. "handleToken" and "getPayCompletionStream : $t1" become `Timber.d`. The failure branch in kind 19 becomes `Timber.e(throwable)`. The HomePresenter branch in kind 24 becomes `Timber.e(throwable, "error: ...")`, which keeps the message text unchanged. `SearchFunction` already maps vo.i_2 to `Function`, so I follow that here: vo.i_2 becomes `Function`, vo.e_2 becomes `Consumer` and vo.j_2 becomes `Predicate`. I add the matching imports.

I could split `ActionDispatcher` into one small class per kind, which would remove the cast-by-number hazard. That is a much larger and riskier refactor, because every call site that builds a dispatcher with a particular `kind` would change. For now I only rename, so each branch stays exactly as it runs today and the class comment about `kind` and `target` stays accurate.

Some calls I leave alone because I can't be sure what they are yet. `cache.e(...)` in kind 3 sits on `CmsRemoteDataSource.cache`, which may not be a subject. `loadingState.n(...)` and `isLoading.n(...)` look like a different observable type. `wp.l_2.E0(result)` in kind 5 is unclear and needs its own look. Renaming these on a guess could change behaviour, so they wait until their types are confirmed.

The main risk is the interface declaration itself. RxJava 3's `Function` takes two type parameters, `Consumer` takes one, and `Predicate`'s method is `test`. The class header passes `Function<Any?>` and `Consumer<Any?, Any?>` and overrides `accept`, `apply` and `d`. I need to check that the type-argument counts and override names line up with what the compiler accepts, and fix them if they don't, rather than assume the mapping is right. The null fallbacks must survive the rename unchanged. The basket id falls back to "", the payment id falls back to "", and `emailVerified` falls back to false. Those defaults are emitted values that downstream subscribers depend on.

A test should build an `ActionDispatcher` for a few kinds against real subjects. For kind 2, 4, 9, 12 and 15, subscribing to the target's subject should receive exactly the converted value once. Kind 15 with a null `result` should emit false. Kind 14 with a missing `paymentId` should emit "" and still trigger `registrationCompleted`. For kind 19, a planted Timber tree should record the throwable at error level, and `state` should become the `Failure`. For kind 24, the tree should see the "error: " message and `hideLoading` should be called.